UrlImageView relies on DensityUtils from com.widget.base.utils.screen to turn its fallback image size into pixels. That dependency is going away, so the view must get its dp-to-px conversion from the project's current utility class while keeping the same fallback sizing.

In onLayout, when imageUrl is non-empty and layoutHandled flips from false to true, UrlImageView checks the measured size. If both width and height are zero or less, it falls back to 360 by 640 dp, converted to pixels with DensityUtils.toPx(getContext(), value). Otherwise it sets both dimensions to the larger of the two. The only tie to com.widget.base.utils.screen is this import and the two toPx calls. Since that package is being dropped, the calls have to point somewhere else.

I'll switch the import to app.feed.parser.CoroutineUtils and call its toPx with the same context and float arguments. The name is unclear for a dp helper, so I still need to check that its toPx signature and rounding match the old one, and I'll search for any other callers of DensityUtils that need the same switch. A test should check that with a zero-size layout the requested size matches 360 by 640 dp at a known density.